Storing a photo's latitude and longitude goes through several differently named data-source calls across the app, and the camera receiver's fix-age helper is vaguely named. Callers should use one consistent name for this write, and the age check should read clearly, with no change in behaviour.

The camera location callback asks the fused location API for the last known fix. It skips a null result and any fix whose getLocationAge is not below 15L. Otherwise it writes the timestamp, latitude and longitude through updateCameraLocation. Elsewhere the same kind of write is called updatePhotoLocation or updateLocation. Having three names for one operation makes call sites hard to compare. I am standardising on setPhotoLatLng, which the upload callback and the caption-replace listener are also moving to.

I considered keeping the old names as thin wrappers, but that keeps the very inconsistency I want gone, so every caller switches. I am also renaming getLocationAge to minutesSince because that says what the 15L threshold probably counts. The null guard, the strict less-than comparison and the SQLException handling all stay as they are. The data source and the camera receiver must expose the new names, and any remaining callers of the old ones still need a look. A test should confirm three things: a fix aged 14 is stored, a fix aged exactly 15 is skipped, and a null fix leaves the stored location unchanged.